When the teacher calls me while I'm in the student queue, the waiting screen opens more than once: one copy stacks up for every student in the list. A single call should open exactly one waiting screen, so going back doesn't land on duplicates.

Inside the Runnable posted to mHandler, the code loops over stus to update the matching row's exam status. The check for the current user lives inside that loop. It tests whether st's user id equals AppZone.mCurrentUser's and whether st's exam status contains "يسمع". That check depends only on st, never on qsc, so when it is true it is true on every pass. So startActivity for StuWaitingActivity fires once per queued student. With several students in the queue, one call pushes several waiting screens onto the stack.

The fix is to run that check once, before the loop, and leave the loop to do only the qsc matching and notifyDataSetChanged. I don't want to break out of the loop after starting the activity, because the row update for st still has to happen. The test for the teacher call should assert that after the first started activity there is no second one, and that the row still shows "يسمع الآن".